In the page bio edit screen, the two lists behind the pickers are called list2 and list3. One holds the aid type choices and the other holds the employee range choices. Nothing in the names says which is which. Someone reading the click handler or the setup methods has to scroll back to the field comments to find out. This has already made it easy to pass the wrong list to a picker. Please give these fields names that say what they hold, so the code reads clearly. The screen should keep working exactly as it does now.

The activity has two ArrayList<String> fields, list2 and list3. Their Javadoc comments say list2 holds the aid type choices and list3 holds the employee range choices. setAidTypeData fills list2 with "Govt", "Govt Aided" and "Private". setPriceData fills list3 with six ranges, from "1 - 100" up to "10000 +". In the click handler, the no_of_emp_et case builds an OrgTypeAdapter from list3, and the aid_spin_et case builds one from list2. The numeric suffixes carry no meaning, and they invite swapping the two lists. That is the whole problem here. There is no behaviour bug.

I plan to rename the fields to aidTypes and employeeRanges. I'll leave the existing doc comments as they are, because they already describe the contents correctly. The comment on the aid types matters: that text is mapped back to codes 1, 2 and 3 in validateFormData, so I must not touch the string values. This is a pure rename. I also won't rename setPriceData here, even though it fills employee ranges and not prices. That would widen the change, and it may be called from places I'd want to check first. I'll leave it for a separate cleanup.

The fields have default access, not private. So I need to check the project for other classes or tests that refer to list2 or list3 on this activity, and update them if there are any. Inside this class, every use must move over: the two adapter constructions and the two setup methods. A new test is not needed for a rename. A check worth having is that tapping each field still shows the right choices: the aid picker shows the three aid types, and the employee picker shows the six ranges. The saved codes should also stay the same.